In the City deserializer, the local that holds the element decoded at index 1 is called `str3`. Nothing says it is the city's name, so the mask logic and the final `City.of` call are harder to check. It should get a descriptive name, with no change in behaviour.

The deserialize method keeps three locals: `str2`, `set` and `str3`. It fills them inside the decode loop, setting bits in `readMask` as each element is read. When index 1 is decoded, `decodeStringElement` puts its value into `str3` and sets bit 2. That value goes to `City.of` as the middle argument, so it is the name. Calling it `name` makes the argument order for `City.of` readable. The other two locals could be renamed as well, but I am keeping this to the one that is clearly identified. A pure rename touches only the declaration, the assignment and the use in `City.of`.

The mask check against 7, the `throwMissingFieldException` path and the argument order stay exactly the same. I need to make sure `name` does not shadow a field or parameter in this method. No new test is needed, but the existing round-trip tests for City should still pass unchanged, especially the check that the name survives decoding.